Two small bugs in the WebView client. First, when a page fails to load, the offline page that is shown can be saved as the last location, so the app later reopens the offline page instead of the real start page. Second, the CC address from mailto links never reaches the mail app.

In onPageFinished, any URL containing "StartKunde" or "Default" goes to Main.saveLocation. The offline page is probably loaded as a data: URL whose HTML embeds the failed address, so the whole URL still contains "StartKunde" and gets saved. I'll keep the substring check and also require that the URL does not start with "data:text/html". A prefix check catches every data:text/html page, where matching on the offline page's content would be fragile. A test should simulate a connect error on the StartKunde URL, finish loading the resulting data URL, and assert that no location was saved.

For mailto, EXTRA_CC is put as a plain String. Mail apps read CC as a String array, like EXTRA_EMAIL, so it gets dropped. I'll wrap mt.getCc() in a one-element array. What happens when there is no CC (a null entry in the array) still needs a look. The links test should add a cc parameter and assert the array comes through.